The layout call sites still type the column and row measure policies as the wrapper types `layout.ColumnPolicy` and `layout.RowPolicy`. They should use the general `MeasurePolicy` type instead, so every layout shares one policy type and the per-layout wrapper types can be dropped.

In this booking form, the padded column stores the result of `ColumnPolicies.columnPolicy(Arrangements.spacedBy(spacing), composer, 6)` in a local typed as `ColumnPolicy`. That is the only use of the `layout.ColumnPolicy` import here. The same pattern shows up in the vehicle info, fleet, price summary and vehicle list code for both column and row policies. The fleet section already imports `androidx.compose.ui.layout.MeasurePolicy`, so the general type is in use in the project. I want every call site to declare the local as `MeasurePolicy`, which is what the layout node ultimately consumes.

The fix in this file is small: swap the `layout.ColumnPolicy` import for `MeasurePolicy` and retype the local. `layout.ColumnPolicies` stays imported because the factory call does not change. This only compiles if `columnPolicy` and `rowPolicy` return something assignable to `MeasurePolicy`, so I need to confirm their return types. I also need to check for leftover references before deleting the wrapper types. A build is the real test, and rendering the form should show the same spacing as before.